Clean up the tariff list adapters. In the car tariff list adapter's bind logic, several temporary layout-params variables are created only to be passed straight into setLayoutParams, which adds clutter. Tidy this so the binding code is easier to read, without changing how any row looks or behaves.

In the bind code of RecyclerCarTariffListAdapter, when a price for item.getCarType() is available and is not " ", the progress bar is hidden. It then gets new LinearLayout.LayoutParams with zero width and MATCH_PARENT height. In the outer else branch, linear gets MATCH_PARENT width and zero height. Each time a local layoutParams variable is declared, used once, and never touched again. I'll pass the new LinearLayout.LayoutParams directly into setLayoutParams. I won't pull the params out into shared fields or constants, because that would make instances shared between views and could lead to aliasing surprises.

The branch conditions, the visibility calls and the order of the price_tariff and tariff_name text setting all stay as they are, so behaviour doesn't change. The same inlining of one-use locals goes into RecyclerTariffListInfo, for the drawable colors and background setters. A quick check that hidden rows still collapse, and that the progress bar still gets zero width, is enough here. No new tests are needed.